The test helper that moves to the next screen fails when the current screen starts that screen only after a server reply arrives. It idles the main looper 500 ms, finds no started screen, and reports that none was started. It should wait for that reply, so tests of reply-driven navigation pass reliably.

Right now `next(from)` idles the main looper for 500 ms. It then takes `getNextStartedActivity()` once and throws "X started no screen" if that is null. That covers screens that move on after a timed delay. It does not cover screens that move on only after a network response, because the response may come after the idle. The check runs too early and gives a false failure.

I want to poll until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so I can still consume it with `getNextStartedActivity()` and pass it to `open`. The project's `Reply.await` helper already does this kind of waiting and probably throws an AssertionError on timeout. I'd need to confirm that. I catch that error and rethrow the same "started no screen" message, so failures read the same as before. I keep the 500 ms idle first so delay-driven screens still work. A test should cover a screen that navigates only after a delayed reply, and check that a screen which never navigates still fails with that message.